On the club detail screen, opening the logo picker and then leaving the gallery or camera without picking a photo still counts as an edit. Saving then goes ahead with no new logo. It should be refused with the "请先编辑内容" toast, as happens when nothing was changed.

In ClubDetailInfoActivity, the logo dialog's item listener sets isLogoChanged = true as soon as either item is chosen. That happens before any photo has been taken or cropped. If the user backs out of the gallery or camera, the flag is still set, so the save check sees a change. The request goes out with no new logo to upload. The flag records that the user asked to change the logo, not that a logo actually exists.

I'll move the assignment to where the cropped result is decoded and shown in mLogoIV. That is the only place a logo to save really exists. Clearing the flag on a cancelled result would be the other route, but it spreads the bookkeeping across every way the user can abandon the flow. The test should open the logo editor and pick item 1. It then returns RESULT_CANCELED with null data for the started activity, taps the banner's right button, and asserts that the toast is "请先编辑内容".